SKManager's public surface is rougher than it should be. Its internal collaborators, such as the events tracker, the consent manager, the catalogue and update managers and the Crashlytics wrapper, are visible to anyone who links the SDK. The chunk and item tracking entry points reject null parameter maps, even though a host bridge can pass one. TrackInterstitialOffer and TrackRewardedOffer pass a null place straight through, while every other string argument is normalised. I want SKManager to expose only what integrators should use, to accept null maps, and to treat a null place as an empty one. It also has to keep compiling against the reworked collaborator APIs.

Today SKManager declares eventsTracker, sayCatalogueManager, firebaseCrashlyticsWrapper, consentManager and appUpdateManager as public vals delegated to ServiceLocator. Any consumer of the SDK can therefore reach into them. The other ones next to them are already private, apart from logger. I can't make these private, because other objects in the module probably read them through SKManager, so internal is the right level: module code keeps working and integrators lose access. AdsManager, MaxMediationWrapper and AnalyticsEvent are tightening their own service fields the same way, so SKManager would otherwise be the odd one out.

The collaborators SKManager calls are being reshaped at the same time, and this file has to follow. EventsTracker.track now takes paramInt1/paramInt2/paramString1 instead of p1/p2/extra1. The sk_version_native, app_start and override_segment calls need those names with the same values: sdkInfo.code, sdkInfo.name, loadedFromNetwork.asInt, the SayKit config string and overrideAnalyticSegment. SKUtils exposes currentTimestamp as a property rather than a getter function. Storage exposes isPremium as a settable property. AdsManager's entry points become initRoutine and fetchRoutine. PlatformManager's banner size is reached through getBackgroundBannerSize(). The init-state callback is invoked directly as a function. None of these should change behaviour. The banner throttle still skips when the difference is <= 1. EnablePremium and DisablePremium still store the flag before hiding or showing the banner as an internal call. Ads init is still launched rather than awaited.

TrackChunkStarted, TrackChunkCompleted and TrackChunkFailed take non-null maps. TrackItem and TrackItemLoss take Map<String, Any> with non-null values. A caller coming through a bridge can hand us a null map or null values, and that fails at the boundary. I'll widen the chunk parameters to nullable maps and the item parameters to Map<String, Any?>?. The AnalyticsEvent functions they forward to have to accept those types. I still need to check each one and how it serialises a null map or null values, rather than assume it does.

The offer methods are the one real behaviour change. SKManager passes place unmodified while extra goes through orEmpty. AnalyticsEvent's private trackOffer is becoming non-null on place, so the nullable path has to end somewhere. Pushing the null handling down into AnalyticsEvent would leave the throttle map keyed on a nullable value. Normalising at the public entry point matches how every other string argument in this file is treated, so I'll use place.orEmpty in both TrackInterstitialOffer and TrackRewardedOffer. I'll update the comment there, which currently says the opposite.

Edge cases follow from that. A null place and an explicit "" now share one throttle slot in the offer dictionary. A null followed by "" within the delay is therefore suppressed. The event goes out with place "", not null. AdsManager.isRewardedAvailable will also receive "" for a null place, which seems fine but is worth a glance. Other callers of the renamed AdsManager and SKUtils members across the module have to be updated too; those files are changing alongside this one.

Tests should pin down a few things. The offer methods called with a null place track once with "" and throttle a repeat within the delay. Chunk and item tracking accept null maps without throwing. app_start carries the SDK code, the network flag as 0 or 1, and the config string under the new parameter names. The show/hide banner throttle still sends at a gap of 2 and skips at a gap of 1.